The shared composable lambdas for the settings screen have opaque numeric names such as lambda200763818. This makes call sites hard to read and review. Each should have a descriptive name that says what it shows, in line with the other screens' singleton holders.

ComposableSingletonsSettingsScreenKt holds three internal lambdas. One is a LazyItemScope item that shows the settings title in headlineMedium. The other two are RowScope labels for the sign-in and close strings. Their names are numeric, like lambda200763818, and say nothing about their content. A reader at a call site has to jump to the definition to learn which text a button gets. I'm renaming them settingsTitleItem, signInLabel and closeLabel. That matches the descriptive naming I'm applying to the camera, photo review, GPS earnings and account holders at the same time.

Bodies, receivers and types stay exactly as they are, so runtime behavior should not change. Every reference to the old names has to be updated, probably in the settings screen composable. A leftover reference fails to compile. There's little to test beyond a successful build, plus perhaps a UI check that the title and both button labels still render their strings.